The mob-spawning code in ProtectedSiteEntityHandler has redundant casts and an import that is only used by them. This makes it harder to read and adds compiler noise. It should be tidied to match the cleanup going on across the addon's other sources, and the spawn behaviour should stay the same.

When the handler spawns a mob, it calls m_6518_ with the level, the DifficultyInstance, and MobSpawnType.NATURAL. It then passes two nulls, cast explicitly to SpawnGroupData and CompoundTag. The casts add nothing, because the compiler already picks the same overload when it sees bare nulls. The SpawnGroupData import is there only for that cast, so it can be removed. The CompoundTag import I will keep unless a check shows that nothing else in the file uses it. The mixins and the command class have the same kind of clutter: IAbility, ParticleType and CommandContext casts on values that are already typed.

I could leave the casts in as documentation. The argument names on m_6518_ don't help a reader, though, so the casts aren't worth keeping. The one risk is that m_6518_ is overloaded and plain nulls become ambiguous. If that happens the build breaks, so compiling is the check. The generated bytecode should not change. Spawning, the m_45786_ add, and keepsMobs/protectManagedMob stay exactly as they are.